Two local variables in the session code have names that mislead readers. In serverClosed, `reaching` does not say that it records whether the screen view is attached to a window. In the new-row check, `originRow` holds a whole array of rows, not one row. They should be renamed to match their meaning, with no change in behaviour.

In serverClosed, the flag is true only when Speaker.screen holds a view that is attached to a window. In that case disconnect is called with speak set to false, and the reason is kept in closedByServer. The name `reaching` describes none of this, so the comment above it has to do the explaining. I'll call it `screenShown`, so that `speak = !screenShown` reads plainly as "don't speak while the screen is showing". Later in the file, `originRow` is either an empty array or screenBefore, and it is passed to VirtualScreen.findNewRows as the rows to compare against. It is the comparison origin, not a single row, so `origin` fits and also matches the wording of the comment.

Both variables are local, so I only need to change each declaration and its one use. No other code refers to them. Behaviour stays exactly the same: the same expressions, the same arguments in the same order, and cleared is still reset afterwards. Because of that, I don't need any new test. The existing tests for the cleared-screen path and the server-close path should pass unchanged.